The drawing methods in CloudBoss are inconsistent about what their two integer parameters mean. drawPixels and draw call them offsetX/offsetY. drawShadow calls them x/y, which reads as a position and shadows the boss's own x and y fields. Other monster classes are moving to a single camera-based naming. CloudBoss should follow that naming so a reader can tell at a glance that these values are the camera translation and not coordinates. Drawing behaviour must not change.

Right now drawPixels forwards offsetX/offsetY unchanged to drawSprite and to effectA through effectE. draw only calls super.draw when shakeCounter is even, and then draws callImage at x + offsetX - 37, y + offsetY + 5 when layer is 50 and the current frame number is odd. drawShadow is empty, but its parameters are named x and y. In draw, x and y are the boss's own position and the offsets are added to them, so drawShadow's names say something different. That is the real confusion, and it could cause a bug if drawShadow ever gets a body. I'm renaming all three signatures to cameraX/cameraY, which matches what Monster29.drawPixels is switching to. I'm not inventing a per-class name, and I'm not leaving the old "offset" wording, because "offset" is also used elsewhere for sprite-relative positions.

This is a name-only change. The arithmetic, the blink on odd shakeCounter, the layer-50 flicker and the empty shadow stay as they are. I must be careful that the x and y inside draw's callImage expression remain the fields and only the offset terms become cameraX/cameraY. No test should notice anything. Rendering the boss at a fixed camera position before and after should give identical output, including the skipped body on odd shakeCounter. The other draw overrides across the monster hierarchy probably need the same renaming for consistency, and that still needs a look.